The phrase group screen relies on a ConcatAdapter lookup that the RecyclerView library version the project builds against probably does not provide, so the grid span sizing and per-section spacing break. The screen should keep its current layout while working with that library version.

Right now the span size lookup and the item decoration both ask concatAdapter.getWrappedAdapterAndPosition which child adapter owns a flat position. That call is probably missing from the RecyclerView version in use, and likely the dependency setup elsewhere changes too, so I need equivalents built only from long-standing API. For the span lookup I walk concatAdapter.adapters, adding each itemCount to a running end, and take the first adapter where position is below that end. That keeps PhraseGroupAdapter4 items at span 1 and everything else full width. One edge case: if position is at or past the total count, first throws. The grid should only ask about valid positions, but that is worth keeping in mind.

In the decoration I already have the view, so its view holder's bindingAdapter and bindingAdapterPosition give the owning adapter and the local position directly. That avoids repeating the summing and matches what was actually bound. During removal animations, bindingAdapterPosition can be NO_POSITION and bindingAdapter can be null. The is-checks on the adapter will then just skip, but any use of adapterPosition needs a look. A test should confirm span sizes and margins per section, including boundaries between adapters.